The live list screen is fragile. If an ad record has no type, the screen crashes. If sign-in keeps failing, it retries in a tight loop with no pause, and it keeps retrying after the user has left. Every time the view is recreated, another database listener is attached, so updates get applied more than once. A container record that is malformed or incomplete crashes the screen when it changes or is removed. And a record that becomes complete later never appears. The sign-in details are also written into the code. The screen should tolerate bad data and stop its work when its view goes away.

Right now the ad callback compares the type with `ads.getType().equals("0")` and then "1" and "2". An ad saved without a type throws a NullPointerException before the visibility logic runs. Turning the comparison around to `"0".equals(ads.getType())` makes a missing type fall through like any unknown type. The ad area then stays GONE, as onCreateView left it. I'll update the comment to say that "none" behaves the same as any other type. The sibling fragments have the same comparison, so they get the same fix.

The sign-in path in StartSyncing calls StartSyncing again straight from the failure branch of onComplete. When the network or the account is down, that means back-to-back attempts with no pause, and nothing stops them once the fragment's view is gone. I'll post the retry on a main-looper Handler with a 5000 ms delay. I'll only post it when `getView()` is non-null, and onDestroyView will clear the handler with `removeCallbacksAndMessages(null)`. A completion that arrives after the view is torn down then schedules nothing. A retry that is already queued is dropped. This also means StartSyncing never runs while the fragment is detached, which matters because it now reads its credentials through `getString`. I'm moving the email and password literals into string resources (`sync_email_live`, `sync_password_live`) so they can be set without editing code. Those resources have to exist in every build variant, and each sibling fragment gets its own pair.

SyncContainer adds an anonymous ChildEventListener and never keeps a reference to it. The comment I'm adding in onDestroyView assumes onCreateView starts syncing again, which it probably does through StartSyncing. If so, each view recreation stacks one more listener on ContainerRef, and every child event gets applied several times. I'll keep the return value of `addChildEventListener` in a `containerListener` field and remove it in onDestroyView. I'm choosing the view lifecycle rather than onDestroy because the list and adapter belong to the view.

onChildAdded already wraps its work in a try/catch and silently skips children that don't map to Container. I'll make that catch log the key at info level. onChildChanged and onChildRemoved have no such guard, so a bad snapshot dereferences null from `getValue` and crashes. Both will get the same try/catch and log. onChildChanged also has two logic gaps. First, a child that loses its title or image URL stays listed with null fields. I'll send it to onChildRemoved instead, which mirrors the filter the add path applies. Second, a child that was skipped on add because it was incomplete never shows up once it becomes complete. The changed branch only updates entries it finds. So I'll track whether any entry matched, and if none did, route the snapshot to onChildAdded, which then applies its own validation. Delegating to the existing handlers keeps one definition of what a valid container is. The alternative is duplicating the checks inside onChildChanged.

There is one edge case in the removal path: it still deserializes the snapshot just to get the key. A child that can't be mapped was never added, though, so ignoring it in the catch is correct.

For tests, I want to cover these cases. An ad with a null type leaves the ad area hidden and does not crash. A failed sign-in waits before retrying, and nothing runs after onDestroyView. Destroying and recreating the view does not duplicate list entries on the next change. A changed child without a title or image URL disappears from the list. A child that was incomplete on add appears once it is changed to be complete. Malformed changed or removed snapshots leave the list untouched.